The background task that copies or installs games has local variables that are assigned and never read: RomCatalog.catalog twice and EmulatorSystems.baseButtonMap once. They clutter the method and suggest a dependency that does not exist. Remove them so the code reads clearly, with no change in behaviour.

Inside the run loop of BackgroundTask, I assign RomCatalog.catalog to `list` and later to `list2`, and EmulatorSystems.baseButtonMap to `baseButtonMap`. None of the three is ever read. The work that follows calls the static helpers RomCatalog.romFileFor and EmulatorSystems.findSystem. These locals look like leftover references to the owning class and serve no purpose. The one thing to weigh is whether reading those static fields is needed to trigger class initialization. It isn't, because the static method calls on the next lines initialize the same classes anyway. So dropping the reads leaves the order of side effects as it is.

The same pattern of dead static-field and class-literal locals shows up in several other classes, such as GameEntry, Settings, FileTaskRunner and StickWatcherJob. I clean those up together so the codebase stays consistent. No test has to change. Existing behaviour should hold: folder creation and its error message, the cue check on the system's extensions, and the posted status updates.